The consent-change listener still refers to the old app.data.WelviLinEventLogger type, while the rest of the ads/consent code is moving to the shared app.data.AnalyticsLogger. The listener needs to be brought in line so the module compiles and "gdpr" consent changes keep getting recorded.

ConsentStatusListener reads GdprUtils.eventLogger into a local of type WelviLinEventLogger. It does nothing when that field is null. Otherwise it sets the "gdpr" user property to newConsentStatus.getValue() through eventLogger.analytics. GdprUtils is switching its static field to AnalyticsLogger, and ConsentDialogCallback is switching too. Once that happens, the local's declared type no longer matches, and the import points at a type the rest of the module is abandoning.

The fix is a type-only swap: change the import and the local's type to AnalyticsLogger. The null guard and the setUserProperty("gdpr", value) call stay the same. I'm assuming AnalyticsLogger exposes an analytics member with setUserProperty. AdCache reaches through an analytics field on AnalyticsLogger, which supports this, but I still need to confirm that member has that method. A test should pin down two things: with a non-null GdprUtils.eventLogger, a status change writes "gdpr" with the new value; with a null logger, the change is silently skipped.